The cart bridge that the web view calls (add one item, add a list of items, clear, count and remove) talks to the local cart table through types and methods with unclear one-letter names such as `h`, `u`, `t` and `c().f()`. Nobody can tell from reading it what each call does. Other database code in the project already uses greenDAO's normal query API. I want the cart bridge written against that same readable API. Cart behaviour must stay exactly as it is: quantities merge per SKU, the count covers only valid items, and removal works by SKU id.

Today every cart method gets the DAO from `Session.getInstance(context).getCartItemDao()` and holds it in a variable typed `e.a.a.a_2`. It builds queries through a type `h<CartItem>`, and the calls have opaque names. `u(...)` adds a condition. Property `a(value)` builds an equality test. `t()` fetches the single matching row. `c().f()` builds a query and lists its rows. `e().d()` builds and runs a delete. The logic itself is fine. `addCart` and `addCartList` look up an existing row by `BrandSkuId` and add the incoming `buyNum` to it with `StringUtils.addNum`. `getCartNum` sums `buyNum` over rows whose `Valid` is "true" and treats negative values as 0. `removeCart` splits the ids on commas and deletes by SKU. The problem is only that a reader cannot check any of this without first guessing what each letter means.

The fix is to write the same operations in greenDAO's documented vocabulary. The DAO variable becomes `AbstractDao`. The query builder becomes `QueryBuilder<CartItem>`, with `where(...)`, `Property.eq(...)`, `unique()`, `build().list()`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. I map each call one to one and change no control flow. That way the merge, count and remove logic stays exactly as it reads now, and the reviewer only has to confirm the mapping.

I did consider typing the variable as `CartItemDao` rather than `AbstractDao`, since `CartItemDao.Properties` is already referenced and a typed DAO would return typed builders. I stay with `AbstractDao`, probably matching what the getter is declared to return, and the sibling code in `CartItemHelper` and `MemberLabelActivity` uses the same type. The cost is that `queryBuilder()` returns a raw builder, so assigning it to `QueryBuilder<CartItem>` gives an unchecked warning. I accept that for now. Tightening the getter's return type would be a separate change and needs a look at `Session`.

Some edge cases carry over unchanged. `unique()` expects at most one match. If duplicate rows for one `BrandSkuId` ever exist, the lookup in `addCart` fails rather than picking one; I am preserving that lookup, not redesigning it. The delete path deliberately keeps the "without detaching entities" variant. Any `CartItem` still held in the session's identity scope may therefore outlive its row, as it can today. `addCartList` still skips null entries. `removeCart` still does nothing when `skuIds` is null. An empty string produces one id, "", which simply matches nothing.

This has to move together with the other database callers. `CartItemHelper.saveCartItem` uses the same lookup-then-merge shape with an extra `FromType` condition. `LocalDbHelper` has ordering and limit queries, raw SQL built from property column names, and `rawQuery`. `MemberLabelActivity` queries by `CustomId` and `StaffId`. All of them have to speak the same API, or the project ends up with two vocabularies for one library. The imports of `e.a.a.l.h` go away wherever they appear.

For tests, I want to pin down behaviour rather than the calls. Adding the same SKU twice should give one row whose `buyNum` is the sum, and `addCartList` should do the same per entry. `getCartNum` should ignore rows whose `Valid` is not "true" and count negative quantities as 0. `removeCart("a,b")` should delete both SKUs and leave the rest alone. `clearCart` should leave the table empty. These should pass identically before and after.